The dialog callbacks in LoginActivity keep the dialog's ID in a local named `action`, and related activities use names like `rtn` and `arg0`. These names hide what the value is. The code should be renamed to say it is a dialog ID, so the callbacks read clearly and consistently across activities, with no change in behavior.

In LoginActivity, onNegativeClick and onPositiveClick each read `dialog.getDialogId()` into a local called `action`. onNegativeClick calls finish() when the ID is 0. onPositiveClick calls deauthenticate() when it is 0. The value is not an action. It identifies which dialog raised the callback, so `action` misleads anyone reading the branch. HMSUpdateActivity gets the same cleanup: its parameters become `dialog` and its locals become `dialogId`. I want one naming convention across the dialog handlers.

This is a rename only, so I keep the `!isFinishing()` guards and the comparisons against 0 exactly as they are. I considered adding named constants for the dialog IDs. That would reach into wherever the dialogs are created, so I leave it for separate work. There is no new logic to test. The code only has to compile, and both buttons on dialog 0 still have to finish the activity or deauthenticate as before.